The blood glucose result screen is out of step with the rest of the glucose feature. The glucose level helpers have been consolidated in one shared place, and the history and record-details screens have renamed their "where did I come from" markers. The result screen needs to follow so it builds again and still opens history and the add-record page with the right origin.

SugarResultActivity imports BloodGlucoseLevels from the measure package. That is out of line with the other glucose screens, which are moving to the single tb.BloodGlucoseLevels. The history, record list and record-details code already reference the tb version, along with its convertValue and judgeLevel helpers. The activity's two launch points also pass origin extras through nested types, BloodGlucoseHistoryActivity.From.MeasureResult and BloodGlucoseRecordDetailsActivity.From.Result. Those nested types are being renamed to FromSource and PageSource, so the old references will stop compiling.

The smallest fix is to switch the import and point the two extras at the renamed enums. The "extra_key_from" key and the finish() after onAddClick stay exactly as they are. Any other use of BloodGlucoseLevels elsewhere in this activity still needs a look, to be sure it matches the tb API and does not still call the old convert or findLevel. A test should check two things. onHistoryClick should send FromSource.MeasureResult, and onAddClick should send PageSource.Result and then close the result screen. The receiving activities should also still read those values under the same key.